The packet handler's method that reads one player off the wire is named `readEntity`, but it builds and returns a `Battler`, and its own doc comment says it reads a battler. Callers in the session setup code read as if it returns something more generic. The name should say what it returns, so call sites are easier to follow.

In `Session`, when the map packet arrives, the local player is built from `MapPacketHandler.readEntity(packet)` and placed. Then a count byte drives a loop that calls `addPlayer` with the same reader for each other player. The reader makes a new `Battler`, reads its id, its name and more in a fixed order, and records the start position as origin. The name `readEntity` hides that. I'm renaming it to `readBattler` rather than adding a wrapper, so one clear name stays and no dead alias is left behind. The wire order and what is read stay exactly as they are.

Every caller has to follow. That means the two call sites here and the case 51 handler in `MapPacketHandler` that adds a joining player. Any other users still need a search before this is done. Since behaviour does not change, compiling cleanly is the main check. A parsing test could confirm that a serialized battler still comes back with the same id and name.